Panels attach and detach their game-event listeners through several different entry points today: an event bus with subscribe/unsubscribe, and the resource manager or events service with register/unregister or subscribe/unsubscribe. This makes listener lifecycles hard to audit. Every panel should use one consistent way to listen for game events.

DefensePanel subscribes to GameEvent.TroopChanged on GameServices.getEventBus() in onCreate. It unsubscribes in dismiss, but only when confirmDefenseUpdate(true) lets the panel close. When the confirm dialog shows instead, the panel stays open and stays subscribed. Other panels do the same job through getResourceManager().register/unregister, getResourceManager().subscribe/unsubscribe, or getEvents().register/unregister. Several names for one concept invite mismatches, such as subscribing on one service and unregistering on another, which would leave a listener attached after close. I am moving every panel to getResourceManager().addListener/removeListener. The resource manager already handles most of these events, so it is the natural single home.

In DefensePanel the swap is one-for-one, and I keep the conditional removal in dismiss unchanged. Each call site needs its add and remove to name the same event and the same service, including TrainDetailView's barracks branch. The old entry points probably need removing or redirecting, and their callers in files not covered here still need a look. A test should open a panel, fire TroopChanged, close it, fire again, and assert the panel got no second delivery. For DefensePanel, it should also assert the listener stays attached while the confirm dialog keeps the panel open.